In the settings screen, "log out" only clears the app's local state, so the server-side session stays valid. Logging out should end the session on the server too. Separately, tapping the user agreement entry does nothing, and it should open the privacy/agreement page.

Right now the tv_logout case in SetupActivity's click handler calls logout() straight away. That clears the local session, and the test shows the token ends up empty and the login screen opens. Nothing tells the server, so the old token would probably still be accepted. The tv_agree case is an empty break. I'll call Api's userlogout through RxScheduler.Obs_io_main and then run logout() in both the success and the error callbacks. The user must end up logged out even if the network fails or the server rejects the call, so I won't gate the local logout on a good reply. For tv_agree I'll launch PrivacyActivity through its companion launch.

Because logout now finishes asynchronously, the test can't check the token right after the click. It has to wait until the token is empty. It should also confirm that the agreement click starts PrivacyActivity. It should check the server side too: it puts the old token back and calls userlogout again. The code that comes back, "999" in the test, shows the session is really gone.